Calling hashCode on a LandscapePlaybackState throws a NullPointerException when its layout or chapters field is null. That breaks anything that hashes the state, such as putting it in a set or map. A null layout or chapters list should hash without error.

Right now hashCode starts from courseId.hashCode() and then calls layout.hashCode() and chapters.hashCode() directly. The next fields, selectedLessonId and selectedLessonTitle, are already guarded with a null check that contributes 0. So a state built before the layout is known, or before the chapters have loaded, crashes as soon as something hashes it. The fix is to give layout and chapters the same null-to-0 handling the neighbouring nullable fields use. I keep the multiply-by-31 order unchanged, so states with non-null values hash exactly as before. I prefer this to demanding non-null values at construction, because the class probably allows nulls there on purpose.

courseId and status are still dereferenced without a guard. I'll check whether those can ever be null, but I'm leaving them alone here. equals needs a look to confirm it treats null layout and null chapters consistently with this. A test should build a state with null layout and null chapters and assert that hashCode returns without throwing. It should also check that two such equal states give the same hash.